The recommendation waterfall fragment no longer builds against the rest of the feed module. Layout ids, adapter methods, the research view model's error LiveData, the album model's like flag, the stat-sign helpers, the album click callback and the shared-prefs helper all go by different names now. The fragment still calls the old ones. Please bring it in line so the module compiles again. Behaviour must not change: first-page load, load-more, dislike removal, the new-feed tip animation, the designer banner slide, the album like counts and the scroll-to-top on tab reselect should all work as they do today.

The fragment reaches into many collaborators by name, and nearly every one of those names has moved. Its view binding still refers to tvNewFeedTip, rv, ivRecommDesigner, rlRecommDesigner and viewCloseRecomm. The layout now generates newFeedText, recyclerView, recommDesignerImage, recommDesignerLayout and closeRecommImage. The same R.id names are used in onClick and initClick, so those have to follow too, or the click routing silently stops matching. The sibling view holders are going through the same alignment with their own bindings, so this is one consistent pass, not a one-off.

On the adapter side, the fragment calls currentList(), setIsOver, appendRecommendList, refreshList and removeItemAt. The adapter exposes dataList, setBottomStatus, applyData and removeData instead. The first page currently goes through appendRecommendList. I map it to applyData with a second argument of 1, because later pages already pass data.second through the same path. I want to check that 1 is the value the adapter treats as a first-page fill, not as an append. The page counter and the loadMorePageHelper.updateState calls stay as they are, so the rule that page always holds the next page to request is untouched.

The research view model's error LiveData is now lastError. Both the postErrorTo target and the observer must switch together, or errors get posted to one stream and watched on another. The album model's like flag is now a plain property, so set_like(1) and set_like(0) become assignments to is_like. The counter increment and decrement and the ModelCenter.unregister calls stay around them. fillStatSigns becomes an extension on the list, and optimizeRecyclerView becomes an extension on the RecyclerView. SpUtils.saveString is now putString.

The stat-sign helpers need care. The user-center click passes the user_info object, and the album like passes contentInfo.statSign. The two helper names currently sit on the wrong call sites for the parameter types they take. So the user-info call becomes inheritStatSign and the album-like call becomes applyStatSign. I should confirm against the analysis-info class that this is the intended semantic as well as the signature that type-checks. Otherwise the fromAnalysisInfo sent with likePhoto would carry the wrong data.

In the album listener, onAlbumClick is now onItemClick. I also drop the super.onLikeClick call, since the interface probably no longer provides a default body to delegate to. Before dropping it I should check whether that default did anything, like reporting, that would now be lost. The runnable and the Handler callback keep their try/catch. The delayed hide and the banner animation can still fire after the binding is gone, and renaming doesn't change that.

A real test is mostly build plus behaviour. The module must compile. A fresh open should load page 1 and show the tip with the right text. Scrolling should request page 2 and then stop when is_over is set. A forced error with an empty list should show the full-page retry, and with data on screen it should show the footer error. Disliking an item should remove exactly that position. Liking and unliking an album should move the count by one and flip is_like. The designer banner should slide out once and back after the delay, and tapping it or its close control should still be handled. Reselecting the tab should scroll recyclerView to the top.